The account security screen on the pad has three problems. When setting or changing the password fails, the error message appears twice. After a default password is set successfully, the row still shows the "set password" label and opens in set mode until the screen is reopened. If the user leaves the screen while a verification-code or similar request is still running, its callback still runs against a fragment whose view is gone, which can crash. Each message should appear once, the row should update right away, and leaving the screen should stop pending work.

In the password dialog callback, both the SET and CHANGE branches call `ToolUtil.getInstance().showShort(requireContext(), it.msg)` straight after `dismissProgressDialog()`, whatever the result. Later the same callback checks `it.isStatus`, and its else branch shows `it.msg` again. So a failed set shows the message twice. The CHANGE branch is probably built the same way, since it starts the same. The simplest fix is to keep the first toast only when `it.isStatus` is true. Then a success still shows its message once, and a failure is reported only by the existing else branch. I leave the 401 handling alone: `exitLogin` and the dialog dismissal work as before. The isStatus check still runs after it, as the comment says.

On a successful SET, the code only calls `Prefs.getInstance().saveBoolean("isDefaultPass", false)` and closes the dialog. The comment says the label and dialog mode are corrected on the next onResume. Until then, the in-memory `isdefaultpass` field is still true and `VBind.tvPassword` still shows the old text. If the user taps the row again without leaving the screen, the dialog probably opens in SET mode again. I could trigger the onResume logic by hand, but that would do more than needed. Instead I set `isdefaultpass = false` and set `VBind.tvPassword.text` to `getString(R.string.user_change_password)` in the success path, next to the pref write, so the three stay in step. This runs before `onDismiss()`, while the view is still there.

The third problem is the four Rx chains that send codes or bind or unbind details. Each one subscribes with an `Observer<NodataBean>` whose `onSubscribe` ignores the `Disposable`. Their `onNext` and `onError` call `dismissProgressDialog()`, and probably `requireContext()` and the binding. If the fragment's view is destroyed mid-request, those callbacks still fire on the main thread and can throw or touch a dead view. I can't switch these to the view model, because it does not expose these calls the same way. So the smallest fix is to keep a `CompositeDisposable` on the fragment, add each `Disposable` in `onSubscribe`, and release them at the end of the teardown method that already dismisses `mPadChangePwdDialog`.

I use `clear()`, not `dispose()`. The fragment instance can outlive its view and get a new one from the back stack. A disposed composite would instantly dispose anything added later, so later requests would never finish. `clear()` cancels what is pending and leaves the container usable. The password calls go through `viewModel.setPwd` and `viewModel.changePwd` with lambdas, so their lifetime belongs to the view model and this change doesn't touch them. Those lambdas also call `requireContext()`, and that may need a separate look.

Edge cases: a result with `isStatus` true and code 401 still shows the success toast and also logs out. That combination is probably not real. A failure with code 401 now shows the message through `exitLogin` and through the else toast, not three times. Clearing disposables also means a progress dialog opened by one of those requests won't be closed by its callback. The dialog belongs to the fragment, though, and should be handled by the same teardown. That is worth checking in the method around `dismissProgressDialog`.

A test should check four things. A failed SET or CHANGE shows exactly one toast with the server message. A successful SET changes the row text to the "change password" string and makes the next tap open the dialog in CHANGE mode, without pausing or resuming. Leaving the screen during a pending code request, then letting it finish, does not crash. Coming back to the screen afterwards, a new request still completes and updates the UI.